FraudReportHandler no longer compiles against the current project. Some of its imports point to packages that no longer exist, and the logger and scope owner types now live under other names and packages. It also reads the API result through getter calls, and it notifies the fraud action listener through a callback name that no longer matches. The handler should build again and keep delivering alert results and errors to the listener on the main thread, with no change in behaviour.

Right now the handler imports StatusLog from an api package and ScopeOwner from a launcher package. On success it passes alertResult.getBody() to notifyAlertAsync, which then calls listener.onActionSuccess on Dispatchers.Main. On error it builds the VFA error from alertResult.getError(). The logger and scope owner now live as HttpLogger in logging3 and CallbackListener in launch, so those imports are stale. ApiResult exposes body and error as properties, and the listener's success hook is probably onActionResult. I'll alias the new types back to StatusLog and ScopeOwner at import. That keeps the casts, such as listener as ScopeOwner for ScopedLauncher.launch, and the log calls untouched. Some of the other callers being updated alongside this handler use the same aliasing, so this stays consistent with them.

Besides the import fixes, I'll switch the two getter calls to property access and rename the callback invocation. Whether onActionResult really exists on FraudActionListener with a parameter that takes type m still needs a look. The cast to ScopeOwner only works if the listener implements CallbackListener at runtime, which I should also confirm. The null check on reporter, the Main dispatching and the error path stay as they are. A test should check that a success result reaches onActionResult with the body on the main thread. It should also check that an error result produces an ApiError built from the result's error.